Some code that works with the home screen binding needs to reach the incomplete-profile block under a name that says it is the profile status section. Right now the binding exposes that block only as incompleteProfile and as quickActions. The home binding should also expose it under that name, so those callers can use it.

ContentHomeBinding takes an incompleteProfile binding in its constructor, and it already aliases some fields. foliosLayout points at dataUpdation. quickActions points at incompleteProfile. Another part of the project probably expects a profileStatus field on this binding, so it does not compile or cannot reach the view. The layout itself does not change, and the included incomplete-profile view is the one that shows profile status. The simplest fix matches the existing pattern: a public final ContentIncompleteProfileBinding field, assigned from this.incompleteProfile at the end of the constructor, next to the other aliases.

I could rename quickActions, but other code may still use that name, so I am adding an alias and not replacing anything. Because profileStatus, quickActions and incompleteProfile all point at the same object, changes made through any one of them show up in the others. Callers that use profileStatus still need a check. A test should confirm that profileStatus is non-null and is the same instance as incompleteProfile.